The fund company page fails to compile against the current list-fragment base class. It still calls names the base no longer offers: the old empty-view helpers, a `refreshData` override with `setRefreshState`, `setValue` on the info rows, and the old fund-detail opener. The page should build again and keep doing exactly what it does today. That means showing the "no data" empty view when the company data is null, filling in the five company info rows, opening a fund's detail page when a row is tapped, and stopping the spinner on pull-to-refresh without reloading.

Today FragFundCompany observes `getJjgsData()` on the parent's VmBasicInfo. When the data is null it calls `setViewVisibility(true, false, true, false, false)` and `showEmptyView(0, …empty_no_data_style2, "")`. Otherwise it binds the company info and the fund list. It overrides `refreshData()` to call `setRefreshState(false, false)`. Its item click opens a fund through `FundCollectHelper.openFundDetail`, skipping position 0 because of the header. The five info rows (name, founded date, scale, rank, manager count) are filled through `setValue`, both in the bind path and in `resetCompanyInfo`.

The base class FragNewHbList now works on a pull-refresh layout. It exposes `refreshLayout`, `onRefresh`/`onLoadMore`, `setRefreshMode`, `showEmptyLayout` and `showEmptyInfo`. It also gives older pages compatibility names: `setEmptyViewState` and `setEmptyContent` wrap the two empty helpers. The names this page uses are, probably, no longer provided. The sibling pages FragFundManager and FragHistoryNetworthList are being moved the same way. Both override `onRefresh` and call `refreshLayout.finishRefresh()` or `super.onRefresh()`, and FragFundManager opens funds through `openFundDetailByCode`. I want this page to match them so the fund archive pages stay consistent.

For the empty state I use the wrappers and keep the same argument tuple, which keeps the same visibility flags and the same icon, title and content. Calling `showEmptyLayout` and `showEmptyInfo` directly would also work. The wrappers exist for exactly these older pages, and FragHistoryNetworthList already uses `setEmptyViewState`, so I follow that. For refresh, this page has no network reload of its own because its data comes from the shared view model. So `onRefresh` only calls `refreshLayout.finishRefresh()` to end the spinner, as FragFundManager does. I deliberately don't call into the base's `onRefresh`, since there is nothing to reload here. The fund row click switches to `openFundDetailByCode` with the same arguments: code, short name, `wzfl` and 0. The info rows move from `setValue` to `setData`, which I assume is the row widget's current setter. That still needs a look in the widget class.

Behaviour at the edges should not move. The "暂无数据" and "--" fallbacks, the "亿元" suffix only when the scale isn't "--", the rank "x/y" string and the header offset at position 0 all stay as they are. A literal tab indents the `rankItem` line. I leave that alone apart from the call rename.

A test should pin down four things. A null value from the view model shows the empty layout with the no-data title. Populated data fills all five rows and the "旗下基金(n支)" count. A pull-to-refresh finishes the spinner without triggering a load. Tapping a non-header row opens the detail page with that row's code, name and type, while tapping position 0 does nothing.